The ad item view factory still points at the old resource holder and image view class. It reads the ad layout and child view ids from the nested Layouts and Ids groups of a drawable-named holder, and it imports UrlImageView from a widget package. The rest of the ad code has moved to separate layout and id holders and a shared UrlImageView, so this factory needs to follow.

Right now createItemView takes the last activity from AdSdkManager.getInstance4(). It inflates DrawableRes2.Layouts.adLayout, then looks up the container, title and image through DrawableRes2.Ids.adContainer, adTitle and adImage. The logo is typed as com.widget.image.UrlImageView. Other ad helpers already use LayoutRes2 and IdRes2 for layouts and ids, and UrlImageView from ad.express.loader, so this class is the one still on the old references. I'll import IdRes2 and LayoutRes2 from ad.banner.express, the same package DrawableRes2 comes from. The layout becomes LayoutRes2.adLayoutBanner, and the three lookups keep their names under IdRes2. UrlImageView switches to the ad.express.loader import.

I'm keeping the layout name adLayoutBanner rather than a generic image-ad layout, since this view has a title as well as a container and an image. The view still needs to cast to the new UrlImageView, so the image element in that layout probably has to be the ad.express.loader class. That needs a check, because otherwise findViewById gives a ClassCastException. A test should inflate the item view and assert that all three children are non-null and that adLogo's type matches.